The overdue coupon list fragment no longer compiles. The error consumer it imports has moved to a different package, and the paged coupon request now takes its page argument under a different parameter name. The fragment needs to build and load pages again, matching the other list screens.

OverdueCouponListFragment imports ErrorConsumer from the rx package. In loadCoupons it calls UserApi.instance.listPagedByTypeInt with a named argument, pageIndex, taken from binding.smartLayout.pageIndex. Both now seem to be stale against the shared code. The consumer appears to live under errors now, and the API's page parameter is probably named nowPage, since every other caller is switching to nowPage. I only need to fix the import and rename the argument. What gets passed stays the same: the smart layout's pageIndex and pageType. The subscribe body, maxPage handling and refresh logic stay as they are.

I could pass the page positionally to avoid depending on the name. I keep the named form instead, because the argument order sits next to type, and naming it guards against a silent swap. CouponListActivity and LookOnActivity get the same import move and rename, so the whole codebase compiles together. A build of this module is the real check. A quick test worth adding is that loading a second page requests the incremented page number for the given type.